The trains repository is full of explicit casts on resource payloads. The network train list is cast to AvailableTrains, the transfer route list to AvailableComplexRoutes, and the auth lookup result to a nullable AuthorityDataEntity, even though the Resource.Success branches they sit in should already carry these types. The casts add noise, trigger redundant-cast warnings, and keep an import that exists only for them. I want this code cleaned up so the types flow through as declared and the file compiles without those warnings. The search behaviour must stay exactly as it is today.

In the train search path, once the network result is known to be a success, the repository reads trainListRes.data and casts it to AvailableTrains, then takes availableRoutes from it. The transfer path does the same with AvailableComplexRoutes before handing it to TrainSearchResultModelMapper.mapTransferRoute. Both flows that check authRes for Resource.Success then cast authRes.data to AuthorityDataEntity? and read its token with a safe call. These are probably smart-cast branches of a generic Resource<T>, so each data property is likely already the right type and the casts do nothing. I still need to confirm that the flowables feeding trainListRes and authRes are typed with those concrete parameters and not a star or Any projection. If one isn't, dropping its cast would not compile, and I would fix the upstream type instead.

The simplest fix is to delete the casts and rely on inference. Adding explicit type annotations on the local vals is also possible, but it says the same thing again, and the compiler checks the types anyway. Once the auth casts are gone, nothing in this file uses AuthorityDataEntity by name, so its import goes too. AvailableTrains and AvailableComplexRoutes may still be referenced elsewhere in the file, so I leave their imports unless the IDE marks them unused.

On nullability, the auth cast was to a nullable type and the code keeps authorityDataEntity?.token, so a null payload still ends up as a null token, the same as the non-success branch. Behaviour should not change. Existing tests for the direct search, the transfer search, and the failed-auth fallback should pass unchanged, and it's worth checking that they cover both a present token and a missing one.